In the personal center screen, the header background does not return to its normal logged-in appearance once the user has been logged out and then logs back in. It keeps showing the wrong background. The logged-in state should always show the header's original background, whatever state the screen was in before.

When the fragment's views are set up, `top_bg` gets its background from the layout. The refresh logic reads `isLogin` from `LocalStore`. In the logged-in branch it fills in the user info (nickname and so on) but never touches the header background. The not-logged-in path probably swaps that background for something else; I still need to confirm that. If it does, nothing ever puts the original back, so a logout followed by a login leaves the header stuck with the logged-out look.

My fix is to keep a reference to the drawable the layout provides, read right after `top_bg` is found, and reapply it at the top of the logged-in branch. I could instead hard-code a resource id with `setBackgroundResource`, but that would duplicate whatever the layout declares and could drift from it. I use `setBackgroundDrawable` rather than `setBackground` so older API levels keep working. I reapply the same instance to the same view, so sharing drawable state is not a concern. If the layout defines no background, the captured value is null and reapplying it simply leaves the header without one, which matches the initial state.

A test should log out, log back in, and check that the header shows the initial background again. It should also check that a first launch while already logged in looks unchanged.